The home page of the category bar shows only a five-column grid of the home source's recommended videos. From there a user cannot reach live TV, watch history, favourites or the push screen. The existing user layout already has buttons for these. Those pages should be one click away from the home page, placed above the recommended grid, and each button should open its own screen. Video clicks should keep opening the video as they do now. This matters because on a TV remote those pages are otherwise awkward to reach.

Right now HomeRecHelper.onCreateView builds a bare RecyclerView in code, sizes it to match its parent and returns it as the whole page. It uses a GridLayoutManager with 5 columns, a GridAdapter(false), a MovieItemClickListener wrapped around a NavigationHost, and the `videos` list as data. Because the grid is the entire view, there is nothing on the page besides the videos.

The fragment_user layout already holds the pieces I need: buttons tvLive, tvHistory, tvCollect and tvPush, plus a RecyclerView with the id tvHotListForGrid. I'll inflate that layout with container and attachToRoot false, and look the grid up by id instead of building one. The grid keeps its existing setup: fixed size, 5 columns, the same adapter and click listener, and setNewData(videos). The buttons map in order to LivePlayActivity, HistoryActivity, CollectActivity and PushActivity. I'll keep the ids and classes in two parallel arrays and wire them in a loop. Inside the loop the class is copied to a local so the lambda captures a fixed value for each button. Each click starts a plain Intent to its target using requireContext(). That is the one new import along with R and the four activities. I'm not building a new layout in code, because reusing fragment_user keeps the look consistent with the existing user page. The class comment needs updating to describe the buttons. Whether fragment_user's grid has any other settings that conflict with these still needs a look.

The HomeActivity test should wait until the first fragment's view exists. Then it clicks each of the four buttons in turn and checks, through Robolectric's getNextStartedActivity, that the started component's class name is the matching activity under com.github.tvbox.osc.ui.activity. That pins both the order of the mapping and the fact that every button is wired.